In the delivery products list, a row that first showed a product sold in multiples (for example sixes) and is then reused for a product that needs no multiple still steps its quantity by the old multiple. It should step by 1, so users can enter correct delivery quantities.

In the bind method of CdaEntregaProdutoAdapter, txtQuantidade only gets setMultiplo(to.getQuantidadeMultipla()) when to.isRequerQtdeMultipla() is true. When it is false, nothing is set. Because the adapter recycles holders, the quantity widget keeps whatever multiple the previous product left on it. A row that showed a product sold in sixes and is then bound to a product that requires no multiple still makes "+" add 6. The other widget setters in the same method, setHabilitaVendaFracionada and setValue, are called every time, so the multiple is the odd one out.

The fix is to reset the multiple explicitly on every bind. I add an else branch that sets BigDecimal.ONE. I don't use the product's own quantidadeMultipla there, because a product can carry a multiple (6 in the test) and still not require it. The comment has to say this too.

The test binds the same holder twice. The first bind uses an item with a multiple of 6 that requires it. The second bind has requerQtdeMultipla set to false but keeps quantidadeMultipla at 6. The test then asserts that "+" adds 1.